The map screen that shows a Facebook banner ad never cleans up that ad when the activity is destroyed. The banner's resources and listener stay around after the screen closes, which can leak memory and keep ad work running. The banner should be released when the screen is torn down.

The banner setup method creates a com.facebook.ads.AdView as a local val, adds it to adContainer and loads it with a listener. Once that method returns, no field keeps a reference to it. Because of that, onDestroy only calls super.onDestroy and mapView.onDestroy and never calls destroy on the ad. The Audience Network SDK expects destroy to be called, so the view, its web content and the listener probably outlive the activity.

I'll keep the AdView in a private nullable field, set right after it is added to the container, and call fbAdView?.destroy() at the start of onDestroy, before super and the map teardown. I prefer this to looking the view up in the container later. It has to be nullable because the banner may never be created, and the safe call covers that case. The other map activities that build the same banner need the same field and their own onDestroy. A test should check that destroy runs once when the activity finishes, and that nothing crashes when no banner was made.